The custom ConstraintLayout views, EventOrganizationActivityView among them, declare their constructors with a nullable Context. ConstraintLayout's constructors expect a non-null Context, so these declarations mismatch the platform. Every custom view should take a non-null Context, keeping attrs nullable and all three constructors.

EventOrganizationActivityView has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each takes `Context?`, passes it to the matching ConstraintLayout super constructor, then inflates `view_event_organiztion_activity`. The nullable type is probably a holdover from an older library where the parent's Context parameter was a platform type. Once the superclass requires a non-null Context, passing `Context?` fails to compile. The nullability was always wrong anyway, because a view cannot exist without a context.

The fix is to make `context` non-null and leave `attrs: AttributeSet?` nullable, since the ConstraintLayout super constructors accept null attributes. I'm keeping all three constructors and the inflate call. I'm not using `context!!` at the call sites, because that only hides the mismatch. The same edit goes into the sibling views, such as EventTicketView, EventStaffMenu and PaymentActivityView. Any code that builds these views with a nullable context also needs a look. A build that compiles cleanly, plus inflating each view from XML and from code, should confirm the change.